The comments in YakuChecker refer to identifiers that do not exist in the class. They mention bitsA, bitsB, bitsC, cellCounts, dealtCount, windCount, flower, m_Exception, chowTiles, pungTiles, groupLimits, searchDepth, probeCount, branchCount, meldSlots and selfDraw. The code actually uses pengPositions, openKongPositions, concealedKongPositions, chiOptions, chiChoice, tileCount, openPungs and so on. Anyone trying to follow the claim/kong/peng/chi flow is misled about which array carries state between the can* and do* methods. The comments should name the real fields, methods and conditions so the documented contracts match the code. No behaviour should change.

The methods in this class work in pairs. canPeng fills pengPositions and doPeng reads it. canClaimKong fills openKongPositions for doKong. canGang fills concealedKongPositions for declareKong. canChi fills chiOptions and sets chiChoice, which doChi and shiftChiOption use. The comments that describe these pairings name bitsA, bitsB, bitsC, cellCounts and dealtCount. None of those are fields here. Because the contract between the paired calls exists only as a comment, it is misleading when the comment names the wrong thing.

The cause looks like renaming: the code was renamed but the prose was not. I can map each stale name from the code around it. canPeng clears pengPositions, so bitsA means pengPositions. canClaimKong loops over openKongPositions, so bitsB is that. canGang resets concealedKongPositions, so bitsC is that. In canChi, the pairs written to indices 0-1 and 2-3 go into chiOptions, and chiChoice is set to 2, so cellCounts and dealtCount mean chiOptions and chiChoice.

canGang builds its tiles array with the candidate at index state.tileCount, so "position windCount" should read tileCount, both there and in declareKong. The offset-by-100 note in canClaimKong scans state.openPungs one entry at a time across openPungCount * 3 entries, so "flower melds" should say openPungs. The same applies to doPeng's "three consecutive entries in flower".

The header comment at the top should name tripletDepth, runDepth and groupDepth as the stack tops for tripletTiles, runTiles and groupKinds during extractMelds. I should confirm those identifiers in the field declarations before writing them in. Two other comments need the same care. presetDoraCount should say it is counted against data.doraIndicators[0]. presetWallCount should name dealWinningHand as the writer and describe its 1-versus-2 split as dealer versus not, rather than selfDraw. I need to check that method to make sure the dealer condition is really what decides between 1 and 2. If it is not, the comment would be wrong again in a new way.

I am only correcting names, not rewriting the comments' claims. Statements like "returns true only when all three slots are filled", "always 0, 2 or 4", and the reset behaviour in evaluateYaku and resetState stay as they are. I am not verifying them in this pass. If I rewrote them at the same time, a real behaviour question would get mixed into a documentation fix. I will also re-wrap lines that grow, so they keep the existing width.

This touches comments only, so no behaviour changes. There is nothing new for a unit test to assert. The useful check is that the class still compiles, plus a search of this file for the old names to confirm none remain. Separately, the paired-call contracts the comments now describe are worth pinning in tests if none exist. One test would check that canPeng followed by doPeng uses the positions canPeng recorded. Another would check that a canGang match involving the drawn tile is read by declareKong at index tileCount.